This pager view no longer fits the shared helpers the rest of the app now uses. Its listener type, the adapter call it makes when the viewer opens, its media-scan call after a delete and its item getter are all out of step, so the module does not build. Once it builds again, deleting a photo or video from this viewer must still tell the system media index about the removed file, so the gallery and other apps stop listing it, and opening and closing the viewer must behave as before.

Right now the view declares `pagerListener` as a `PageListener`. When the viewer opens, it calls `pagerData!!.setOpening(true)` before `listAnimator!!.enter`. In both delete paths it calls `MediaScanHelper.notifyDeleted(context, file)`. `getPagerItems()` returns `pagerData?.items ?: ArrayList()`. The shared pieces these rely on are being merged. The pager listener role probably now lives in a single event-handler interface. The adapter exposes the flag as `setAttached`. `MediaScanHelper` keeps one scan method, `FolderContentlistener1`, which sends `ACTION_MEDIA_SCANNER_SCAN_FILE` for a file. That broadcast serves both cases: a new copy gains a media row and a deleted file loses its row. So I am not adding a separate delete helper. I am pointing both delete sites at that method. It has to accept a `Context` instead of an `Activity`, because here I only have the view's `context`.

For `getPagerItems()`, the adapter's `items` list probably has a looser element type now. I am casting it to a nullable `List<MediaItem3>` so that a null still falls through to the empty `ArrayList`. The cast is unchecked. If anything other than `MediaItem3` ever ends up in that list, the failure shows up later at the caller, not here. That is acceptable only if every producer of the list feeds it `MediaItem3`, and I still need to check that.

I also need to confirm three things elsewhere: the new handler interface offers what callers of `pagerListener` invoke, `setAttached(true)` has the same meaning as the old opening flag, and the other pager variants are updated the same way. A test should check:
- Deleting from either path sends one scan broadcast for that file's URI.
- `getPagerItems()` returns an empty list when `pagerData` is null.
- Opening the viewer sets the attached flag before the enter animation starts.